On the second plan-matching (检配) screen, scanning a label or triggering auto-matching while the plan list is empty (not loaded yet, or no rows returned) crashes the app. A malformed server response also crashes it. Instead, the operator should get an error message and the screen should stay usable: "没有减库计划" for a missing plan and "数据格式有问题" for bad data.

Right now the scan handler checks the scanned source location against subLists.get(0).getLoccode() without first checking that subLists has any rows. jianpei() also calls subLists.get(0) to get the document number and line number. If either runs before the plan list is filled, or after a query returns nothing, the app throws an index-out-of-bounds exception. The JSON parsing around the scan request has a similar problem: both catch blocks rethrow the JSONException as a RuntimeException, so one bad payload takes the whole screen down. The comment even says the list "must already be loaded", but nothing enforces that.

I'll add a guard for an empty subLists at the top of both paths and report "没有减库计划" with xError. The same guard and message go into the plan screen used for trays, so the behaviour matches across screens. I'll replace both rethrows with printStackTrace plus xError("数据格式有问题"). The inner catch sits inside the response callback, so it needs an explicit return. Otherwise the code after it would go on to add a half-filled subBind2 row. Tests should check three things: a scan with an empty plan list shows the message and adds no row; jianpei with an empty list sends no request; a malformed response shows the format error instead of crashing.